In DownloadManager, some method names say something other than what the methods do. `replaceTasks` replaces nothing; it sets one status on every task in a list. `setCheckedTasks` sets nothing; it deletes the checked tasks. The class comment also carries a confusing remark about "ClickHandlers". The names and doc should describe the real behaviour so callers read correctly.

`replaceTasks(list, status, save, notify)` only loops over the list and calls `updateStatus` on each task with the same arguments. Nothing is replaced, so I'm renaming it `updateStatuses`. That keeps it next to `updateStatus` and makes it read as the bulk form. `setCheckedTasks(list)` is a one-line delegate to `remove(list)`, and its own doc says the checked tasks are deleted together. `removeCheckedTasks` says that outright. I'm keeping it as a separate entry point rather than pointing callers at `remove` directly, because the name records that it serves the list's edit mode. I'm also dropping the sentence in the object's KDoc about app.download.db and download/ calling it ClickHandlers. That label is unclear and doesn't describe the manager. I'm keeping the status legend.

Behaviour doesn't change; these are pure renames. Every call site has to follow. DownloadBindingAction's delete path moves to `removeCheckedTasks`. Callers of `replaceTasks` elsewhere in the project still need to be tracked down and updated, since a stale reference breaks compilation. Tests, if any exist, should still show that the bulk update applies the given status to each task and that the checked-task removal deletes exactly the list it is given.